The dialog dismiss listener for exit handling, and its sibling callbacks around MainActivity, carry meaningless parameter names like `i` and stray locals that do nothing. This makes the dismiss logic hard to read and review. The code should read plainly with the same behaviour.

Today `ExitDismissListener` takes its mode as a parameter called `i`. `onDismiss` copies `this.mode` into a local `i`, and each switch branch also reads `MainActivity.DEFAULT_MODE` into an unused local (`i2`, `i3`). Both branches only clear `mainActivity.alertDialog` when it is the dialog being dismissed, and the first branch goes on to further work. None of those locals changes anything, so I can drop them, name the constructor parameter `mode`, and switch on the field directly. An alternative would be to keep the local under a better name, but the field is final, so reading it directly is just as clear and removes one indirection.

The same clean-up applies to `ServerErrorDismissListener`, `ConnectionCallback`, `MainActionTask`, `ExitConfirmClickListener` and `ConnectResultTask`. `ConnectResultTask`'s `account` field really holds the login message, so it becomes `message`. I need to make sure that in each class the switch now resolves to the field, not a shadowed parameter. Probably any other reader of the renamed field still needs a look. A test should pin down that dismissing keeps a newer `alertDialog` reference intact and that both modes still clear a matching one.